When the device has no network and the user pulls down or pulls up on the wish list, a toast appears but the refresh indicator keeps spinning. It never closes. The pull should end cleanly when offline, the same way it does when a load goes ahead.

In MyWishListActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus against NONE. On that path they show the "暂无网络访问" toast and return early. Nothing on that path tells the PullToRefreshBase that the refresh is over, so the header or footer stays in its refreshing state. The online path probably ends the indicator itself further down. The offline branch skips all of that.

The simplest fix is to call refreshView.onRefreshComplete() just before the early return in both handlers. I could move the network check after a shared completion call instead, but that would change the order of the online path. I'd rather keep this local.

The same early-return pattern sits in the other list screens, such as MemberSearchActivity, ProblemListActivity, GoodsPieceActivity and WishBridgeListActivity. They get the same one-line fix, and GoodsPieceActivity's comment saying the indicator is left running gets corrected. A test should simulate having no network, trigger both pull directions, and assert that the indicator is no longer refreshing and no load was started.